Network response handlers in the activities check `msg.what == 1001` to mean "a reply arrived", with any other value treated as a network error. That bare number is repeated everywhere, so its meaning is unclear and a change to the code would be easy to miss. Handlers should refer to the shared named meaning instead.

In `SearchDresserActivity`, `userCondithandler` and `hairDresserHandler` both open with `if (msg.what==1001)`, then cast `msg.obj` to a map and read `code`. The same literal sits in many other activities' handlers. The value is probably set by the HTTP layer in `com.prirara.mfxm.net`, and `HttpEventHandler` there already exposes `NET_CONNECTION_SUCCESS` for this case. I'm comparing against that constant, not adding a local constant per activity or a base handler class. A local constant would just repeat the literal somewhere else. A base class would be a larger restructuring than this needs.

Behaviour should be unchanged only if `NET_CONNECTION_SUCCESS` really equals 1001, so I'll check that before relying on it. Each file needs the `HttpEventHandler` import. I'll grep for leftover `1001` comparisons in every handler across the project, and update comments that still cite the number. A test should post a message carrying the success value and confirm the map-parsing branch runs, then post another `what` and confirm the error path is taken.